The Wi‑Fi pull-to-refresh header misbehaves in several ways. Each move of a pull sets the pull state again, and every call piles more animators into the same fade-in animation, so later pulls replay the earlier ones. While refreshing, the icons stretch unevenly instead of scaling evenly. The refreshing wave can start another round after the refresh has finished, and it keeps running after the header leaves the screen. I want only the latest fade-in to play on each pull and the icons to keep their shape. The wave should stop once the refresh finishes or the view is detached.

Right now the pull animation keeps `pullRefreshSet` across calls and only creates it when the field is null. Each call does `play(animAlpha).with(...)` on it, so a second pull adds four more animators to the same set, and so does every pull after that. When the alpha animator ends, it posts a runnable that reads `pullRefreshSet` from the field when it runs. If a new pull has replaced the set in the meantime, that runnable cancels the new pull's animation instead of the one that ended.

The fix is to give each pull a fresh set: cancel the old one if it exists, then assign a new `AnimatorSet`. I'm not trying to reuse the set, because nothing I want to rely on removes what `play()` has already added. In the alpha end listener I capture the current set in a final local before posting. The posted cancel then only hits the set whose animator finished. A null check on the field alone wouldn't help, since the field is non-null but points at the wrong set. The cancel still has to be posted, because the set may not be cancelled from inside its own animator's callback.

The distortion comes from the refreshing animation. `scaleXUp` and `scaleXDown` get a 150 ms duration, a start delay on the up step, and interpolators, but `scaleYUp` and `scaleYDown` get none of these. Y therefore runs on the animator defaults and drifts away from X. I'll give the Y animators the same duration, delay and interpolator as their X partners.

The loop is the trickier part. The top icon's shrink end listener posts the next `logoRefreshing` round unconditionally. So a shrink that ends after the state moves on still starts another wave. I'll return early unless `mState` is still `STATE_REFRESHING`.

Detaching doesn't change the state, so that check won't stop the wave when the header leaves the window. In `onDetachedFromWindow` I'll clear every pending handler callback, which drops a queued round. I'll also remove the listeners from `scaleXDown`, so an in-flight shrink can't post one. This assumes `scaleXDown` holds the top icon's animator when the view is detached, which I should confirm against how `logoRefreshing` iterates the icons. The comment near `dataRefreshOk` should say the loop ends when the refresh finishes, not name `refreshComplete`. The Linkme header has the same code and needs the same changes.

The test should set state 0 several times in quick succession and check through reflection that `pullRefreshSet` holds exactly four child animations. While sampling the peak scale, it should assert that scaleX equals scaleY at every step. It should finish the refresh while the last icon is still pulsing and check that the refreshing view ends up invisible. Finally, it should replace the content view mid-refresh and check that the last icon's scale stays at 1.